Every test that dismisses an AlertDialog repeats the same two steps: find the button, perform a click on it, then let 0.1 seconds of game time pass so the click can take effect. The repetition is noisy and easy to get wrong. Tests should be able to press a dialog button in one step, with the settling wait included.

In MainSceneTest, MenuTest and PlayTest, each dialog interaction calls getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick() and follows it with Game.pass(0.1). The wait probably exists because the click handlers post their work to the game or UI thread, so assertions such as ContinueCount, blood visibility, MenueClickAble or isFinishing only hold after time passes. That pairing is a convention kept by hand at every call site. If someone forgets the pass, the next assertion can race the handler.

I want a single static helper on the test Game class that takes the dialog and a button constant, performs the click, and passes the time. Every click-then-pass pair collapses into that one call. Keeping the pass duration inside the helper keeps it in one place if it ever needs tuning. The helper has to accept whatever dialog() returns, as PlayTest passes it directly. It should leave the assertions about dialog state to the callers. The existing tests already pin the behaviour: after the click, isShowing() is false, or the follow-up dialog's message and the game state are as asserted.